The login callback takes an untyped value and force-casts it to a mutable list of children. It crashes on anything else, and it keeps a dead type parameter. It also adds to the stored child count instead of recording the actual total. The callback should take a typed list of children, and after login the stored count should equal the number of children loaded.

Right now LoginResultCallback<T> implements ValueCallback<Any>. Its accept does an unchecked cast of o to MutableList<CriancaParcelable>, so a null or a value of another type throws at runtime. T is never used. navigateByChildren then calls AppPrefs.incrementChildCount(len). That adds the size every time someone logs in, so repeated logins probably inflate the stored count. I'll make the class implement ValueCallback<List<CriancaParcelable>> with a non-null parameter and drop T. navigateByChildren only reads size and elements, so it can take a read-only List. The count will go through a setter that stores the total.

This follows how ConsultasLoader and MamadaListCallback are being typed. Whatever builds and feeds this callback has to be checked: any LoginResultCallback<...> reference needs the type argument removed, and the producer has to deliver a List<CriancaParcelable>. AppPrefs also needs a setter that writes the total. A test should log in twice and check that the count stays equal to the list size. It should also check the empty-list and single-child paths.